The per-task names in the download code mislead anyone reading it. The class the task starts on status 192 and stops on completion, pause, failure or delete is named as if it scheduled download segments. In fact it is a periodic ticker that turns counted bytes into a speed. The task's byte counter field is called `speedMonitor`, which is easy to confuse with the global `SpeedMonitor` singleton that gets the same byte counts right next to it. I want names that say what these things do, with no change in behaviour.

Today `RpcDownloadTask` builds a `SpeedCounter` into a field named `speedMonitor` and passes it with `taskInfo` to a `SegmentScheduler`. That class is a `Runnable` on a shared single-thread scheduled executor with a `PERIOD_MS` of 1000 ms. The status handler starts it on 192 and stops it on 200 and in the default branch. `pause` and the delete path stop it as well. None of this touches segments or blocks. Block work goes through `pauseAllBlocks`, `cancelRetry` and the retry handler. The name `SegmentScheduler` suggests it decides which segments to fetch, and that is wrong. In `TaskEventListener.writeBlockData`, `this.manager.speedMonitor.add(size)` sits directly above `SpeedMonitor.getInstance().record(size)`. One line feeds the per-task counter and the other the global monitor, yet they read as if they hit the same thing.

I could leave the names alone and add comments, but the field and the class come up at every start/stop call site. Comments there would not fix how confusing they are to read. So I rename the class to `ProgressTicker` and the field to `speedCounter`, which matches its type `SpeedCounter` and the name `ProgressTicker` already uses for its own field. The class file moves to match its new name. The `blockScheduler` field becomes `progressTicker`, so it no longer suggests block scheduling either.

Other places have to follow. `TaskEventListener` reads the package-private field directly, so its `add` call needs the new name. The header comment in the `SpeedCounter` source file names the scheduler and should name the ticker. The javadoc on the field in `RpcDownloadTask` mentions it too. I should search the rest of the project for any other reference to `speedMonitor` or `SegmentScheduler`, including tests and any reflection or string-based lookups, which would not fail at compile time. `RpcDownloadTask` owns a `Gson`, so I should also check that the field name never ends up in serialized task state. That is probably not the case, since it is a `SpeedCounter` and not part of `DownloadTask`.

Behaviour has to stay exactly the same. A test should check that the ticker starts when the status becomes 192. It should be stopped on 200 before the file move, in the default status branch, in `pause` for statuses 189, 191 and 192, and before `pauseAllBlocks` on delete. Bytes passed to `writeBlockData` should still reach both the per-task counter and the global `SpeedMonitor`.